In the salesman tests, the check that a boss can lay off a salesman from his detail screen after phone permission has been refused writes out Robolectric and Android classes by their full package names. The rest of the file uses imports. It should read the same way, with no change in behaviour.

In layoffFromDetailNeedsNoPhonePermission, the first statement denies CALL_PHONE on the shadow of the application. It spells out org.robolectric.Shadows, org.robolectric.RuntimeEnvironment and android.Manifest in full and wraps across two lines. Every other reference in the file comes through an import, for example ShadowToast from org.robolectric.shadows. This one call is the odd one out and is harder to read for no reason. I will import android.Manifest, org.robolectric.RuntimeEnvironment and org.robolectric.Shadows, each kept in its existing import group, and shorten the call so it fits on one line.

A static import of shadowOf is another option. I'd rather keep the Shadows. qualifier, because it shows where shadowOf comes from and does not add a bare static helper. I should check that no other class in the file is named Manifest, Shadows or RuntimeEnvironment, so the new imports cannot clash. Nothing about the test's behaviour changes. It still denies the permission, recruits, taps "我的业务员", follows to the list, and asserts that the layoff goes through. It needs no new assertion. It only has to compile and pass as it did before.